The names around the game stage's busy-id mechanism are misleading. Effects and actions reach the active stage through a static accessor called ensureGroup, which does not create a group. LightningChain stores an id it takes from the stage in a field called savedStage, fills it from getScore, and hands it back through onPointsLost. No score or lost points are involved. The id only holds the stage busy while the beams play. The names should say what the code does so that later work on input locking and timers is not misled.

Right now LightningChain's start takes a value from GameStage.ensureGroup().getScore() into savedStage, and takes an overlay id from the board into savedCount. Its finish unlocks both jewels, releases the overlay id, and passes savedStage to onPointsLost. On the stage side, the value comes from an IdPool field named moveCounter, and holding an id is what freezes the clocks and swallows input. So "score", "stage" and "points lost" are all wrong labels for what is really a borrow/return pair on a busy-id pool. The field, the class comment and the stage's doc comments all carry the same confusion.

I'm going to rename throughout instead of adding wrapper methods beside the old ones. Keeping both names would leave two ways to express the same pairing, and the misleading one would stay around. On the stage, getScore/onPointsLost become obtainBusyId/releaseBusyId, moveCounter becomes busyIds, and ensureGroup becomes current(). Every effect that calls ensureGroup().addEffect has to follow: ComboCounter, SpriteFlash, FloatText, the beam helpers and so on. In LightningChain, savedStage becomes busyId, and the reset and the header comment change with it. The out-of-time and out-of-moves banners store the same kind of id under the name "level", so they should be renamed to busyId as well. Several of GameStage's other fields, like animator and bonusPanel, get descriptive names while I'm in there.

Behaviour must not move. The id is still taken before any beam fires and released exactly once in finish, after the jewel unlocks and the overlay id release. A test should check that the stage is busy while a chain runs and is free again after finish, with one matching release for each obtain.